The colour transfer-curve code is hard to read. The one-argument curve interface, its single method and the curve parameter class carry cryptic names (h_2, g, r_2), so callbacks like TaskCallback are unclear. These should get descriptive names so the curve maths can be followed and checked.

TaskCallback implements the single-method curve interface h_2, whose method g(double) computes the inverse transfer curve. It casts target to r_2, a holder of seven doubles a through g that describe (b*x + c)^a + f on the power branch and d*x + g on the linear one. None of these names say what they are. I am renaming the interface to DoubleFunction with method invoke, and r_2 to TransferParameters. The parameter fields a to g stay as they are, because they match the letters in the curve formula and in the doc comments. In this class that means changing the implements clause, the method name, the cast, and the comment that cross-references ViewCallback's inverse. The math stays the same.

Every implementer has to move in step, or the code will not compile. That covers ViewCallback, MultiTypeCallback, PowerCurve and PowerInverseCurve, plus the callers in the colour tests. The existing inverse tests pin the behaviour down. For the offset parameter set, at inputs 0.0, 0.02, 0.5 and 1.0, TaskCallback(0, offset).invoke applied after MultiTypeCallback(1, offset).invoke should return the original input within 1e-9.